The series detail screen has several problems. Every time a season is chosen, another live listener on that season's chapters starts, and neither it nor the series listener stops when the screen closes. Old listeners keep updating the list and keep running after the user leaves. Opening the screen while signed out can crash it. The backdrop header seems to show the wrong image or title. When adding to favourites fails, nothing tells the user. Switching seasons should show only that season. Leaving the screen should stop all updates. A signed-out user should be able to open it. A failed favourite should show a short message.

Right now `ListarCapitulos(temporada)` calls `addSnapshotListener` on `SERIES/{idSeries}/{temporada}` filtered on `ESTADO == "A"` and discards the returned handle. Each spinner selection therefore leaves the previous season's listener active. The older listeners can still fire and rebuild the chapter list with stale data. The series document listener on `mDocRef` also goes untracked. Nothing ends either listener, so they outlive the activity and keep holding it through their callbacks.

I'll hold both handles as nullable `ListenerRegistration` fields, `capitulosListener` and `serieListener`. In `ListarCapitulos` I remove the current chapter listener before I register the new one, so only one season is ever live. I'll override `onDestroy` to remove both and then call `super`. Moving the registrations to onStart/onStop is another option, but that would mean rewiring the spinner flow. The lifecycle bug is about leaks and duplicates, not about background updates, so a destroy-time cleanup plus replace-on-select is the smallest fix. If `idSeries` is null, `mDocRef` stays null and `serieListener` stays null. The safe-call removal copes with that.

The other fixes are small. The call to `loadBackdrop` passes `nombre` first and the image second. The sibling screens pass the image first, so the parameters are probably image-then-name, and I'll swap the arguments to match. `esvip()`, `botoncanjeaserie()` and `usuarios()` probably read the current user's uid. `currentUser` is captured once at construction and can be null, so I'll call them only when it isn't. The favourites write's failure listener is empty, and I'll show a short toast there. The anime detail activities have the same listener, guard and toast problems, and they need the same treatment. I should still check whether any other entry point in this class, such as `funComprarSerie`, dereferences `currentUser` without a guard.

A test should select two seasons in turn and confirm that only the last one's query is still delivering updates. After the activity is destroyed, no listener should remain active. Opening the screen with no signed-in user must not crash, and the signed-in-only setup should be skipped. A failed favourite write should produce the "No se pudo agregar a Favoritos" toast. The backdrop should load the image extra and show the name extra.